The settings screen shows the three toggles (use 2G, close on play, background play) with their saved values, but flipping one is not written back to the stored preferences. The next time the screen opens, or the next time a part of the app reads that setting, the old value is still there. Toggling a switch should save its new state at once.

When the settings screen is set up, use2gSwitch, closeOnPlaySwitch and backgroundPlaySwitch are filled from SuperDataMan.getPref, using the keys SETTING_2G, SETTING_PLAY_CLOSE and SETTING_PLAY_BACKGROUND. Background play defaults to true and the other two default to false. Nothing writes a switch's state back, so a toggle only changes what the screen shows. I want one CompoundButton.OnCheckedChangeListener per switch, each calling SuperDataMan.setPref with its own key and the isChecked value. I'll make each one a small static nested class that takes the activity in its constructor. That matches the static listener classes being added to the course list activities, keeps each key in one place, and avoids an anonymous inner class holding onto the activity. The constructors don't need the activity yet, so they ignore it.

The listeners still have to be attached to the switches, and where that happens matters. If they are attached before the initial setChecked calls, loading the screen writes back the value of each switch whose state those calls change. That is harmless but wasteful, so attaching after the values are loaded is cleaner. I should also check that SuperDataMan.setPref has a boolean overload, and that whatever reads these preferences reads them fresh and does not cache them. A test should toggle each switch and check that the matching preference changes while the other two stay the same. It should also confirm that reopening the screen shows the saved state.